The ECG analysis settings screen is out of step with the rest of the app. Its top bar uses an older way of setting the title and back button, with a custom button and a chevron on iOS. The QT correction row and its algorithm dropdown are also built against older shapes of the shared settings-row and dropdown components, and the preference is written the old way. I want this screen to match the other screens: a Material top bar with a standard back arrow that leaves the screen, and the same settings row and dropdown as elsewhere. The QT correction choice should still be saved.

Today the screen writes a whole `TopBarState` into `topBar.value` inside a `LaunchedEffect` keyed on the constant "title". That state carries the localized title, a `leadingActions` slot and `divider = true`. The slot holds a `CVUIButton` that shows `CVUIImages.ChevronLeft` on iOS and `ArrowBack` elsewhere, and pressing it calls `splitPop(windowController.isWideWidth)` on the parent navigator, or on the navigator itself when there is no parent. That is the only reason the screen reads `LocalWindowController`, and the `Alignment` import exists only for the button's modifier.

The other screens are moving to `topBar.properties(...)` with a `navigationIcon` slot holding a Material `IconButton` and `Icons.AutoMirrored.Filled.ArrowBack`, as the telemedicine detail screen does. I'm using that same form here so the back button looks and behaves the same across the app, and I'm not keeping the per-platform chevron. The `TopBarState` import, the window controller, `CVUIButton` and `Alignment` all go away. The divider flag has no place in the new call, so I drop it and leave any divider to the shared top bar. That part still needs checking.

Back navigation becomes a plain `pop()` on `navigator.parent ?: navigator`. That keeps the fallback to the current navigator when there is no parent. It does stop passing the wide-width flag, so in a split layout the screen now pops the same way it does on narrow widths. That is a real change in behaviour. It matches how the other migrated screens pop, but I want to confirm on a wide window that leaving this settings detail still lands where users expect. The effect stays keyed on "title", so the title and back button are still set only when the screen first appears, as the existing comment says.

`SettingsSectionItemView` is called with `title`, `onClick = null` and a `content` slot. The old arguments `icon`, `laid`, `description`, `trailing` and `preview` are gone, and `label` and `onTap` are renamed. The row stays non-clickable. The dropdown moves into `content` and keeps its `weight(1f)` and bordered modifier. This probably depends on the shared row now accepting a row-scoped `content` lambda, which I should check.

`GenericListDropdownMenu` now takes `value`, `items`, `contentColor` and `getItemText`. The entries of `QtcCalculatorAlgorithm` and `displayName` still drive the list. The selection callback calls `preferencesVM.setQtcAlgorithm(it)` instead of assigning the property, so the view model needs that setter. The read side is unchanged: the screen still collects `qtcAlgorithm` as state. I also need to check that the dropdown import resolves to the shared component the other screens now use, because its package seems to be moving.

A test should check three things. The top bar shows the localized ECG analysis title. Pressing the back arrow pops the parent navigator when there is one, and the current navigator when there is not. Choosing an algorithm in the dropdown updates the stored preference and shows the new choice after recomposition. `receiverId` is still declared on the screen but not used in this file, so I'm leaving it alone.